The callback dispatcher that serves the booking, payment-summary, address-summary, guest-details and bottom-sheet screens does not build. In many places it reads fields or calls short, unclear methods that the real types do not offer: the bottom sheet's dialog, the activity result's code and data intent, and the values held in the view models' live data. The summary screen's view model also does not have the address field this file writes to. The file needs to compile against the real Android and project APIs, and every screen should behave exactly as its comments describe.

Right now every handler in this dispatcher reaches into objects through members that do not match what those types expose. The bottom-sheet branches read `sheet.dialog` directly. The payment and address result handlers read `result.resultCode` and `result.data` as fields. The guest-details code reads live data with `.d()` and the booking date handler writes it with `.i(...)`. None of these fit the public API of `ActivityResult`, `DialogFragment` or `MutableLiveData`. The address handler also assigns `selectedAddress` on the summary view model, and that field does not exist there. The view model keeps the chosen address in `selectedFilter`, and the billing-address click handler in another file reads the same field. So the build fails, and the logic in these handlers is already correct. Only the way it reaches its data is wrong.

The fix is mostly mechanical, and I want to keep each branch's control flow as it is. In the two bottom-sheet branches I replace `sheet.dialog` with `getDialog()`. The selected index and the callback they invoke, `onResult` or `optionListener`, stay the same. In the payment-summary and arrears handlers I replace the field reads with `getResultCode()` and `getData()`. The -1 check, the null-intent behaviour and the extras read from the intent stay the same. In the guest-details flow, each `.d()` on `serviceCards`, `selectedCard` and `formFields` becomes `getValue()`. For `formFields` to resolve, the guest view model needs that name as an alias of `formFieldsData`, and that change sits alongside this one.

For the start-date handler I have to choose a writer for `isConfirmed` and `isLoading`. The single-letter `.i` is unclear. `setValue` would deliver synchronously but must be called on the main thread. `postValue` works from any thread and hands delivery to the main looper. I go with `postValue`. The cost is that observers see the new values a little later, not inline. `endDate` is still cleared before either value is posted, so a reader never sees a confirmed range with a stale end date. The comment notes that `startDate` is never null here, so `isLoading` always receives true. I leave that expression alone.

In the address handler, the ordering comment matters. The new address has to be stored in the view model before `addressLoaded` is updated. With the field renamed to `selectedFilter`, the assignment stays exactly where it is, just before that update. The `addressLoaded` write still uses its short call, and I still need to look at whether it resolves. The early exits stay as they are: a code other than -1, a missing intent, or a missing parcelable "address" extra all leave the displayed address untouched.

Other places need to line up. `GuestViewModel` must expose `formFields` and `serviceCards` as aliases. `AddGuestDetails` must expose `guestItems` and `binding` in a form this Java file can reach. The sibling dispatcher and click handler are moving to the same getters and to `launch` and `observe`. I should also check the rest of this file for other short live-data calls that I have not touched yet.

For tests, I want to cover several things. A result with code -1 and a data intent should take the success or failure path depending on "isSuccess", with a missing extra counting as failure. A -1 with no intent should show nothing. Code 0 should show the cancelled sheet, and any other code should return silently. The address handler should update both the text view and `selectedFilter` only when the extra is present. Each bottom-sheet branch should pass its own `getDialog()` to the callback. After the start-date handler runs, `endDate` should be null, and once the main looper drains, `isConfirmed` should be false and `isLoading` true.